Handler fields across the activities carry meaningless numbered names such as handler2, handler4 and handler9. This makes the code harder to read and search. Each one should get a descriptive name, so it is clear what the handler is for and the code is easier to maintain.

In AuthPage, the handler field is called handler4 and holds an AuthHandler. onCancel, onComplete and onError each build a Message with an auth result code, the action and the platform, then post it through handler4. The digit says nothing about what the handler does. It looks like an unclear numbering shared with other activities, such as handler7 in DiscussListActivity and handler9 in GetBackActivity.

AuthPage has only one handler, so I rename it to plain handler and update all three send calls. That matches the other single-handler activities. ArticleActivity is different: its handler2 is reached from ArticleShareActionListener, so I give it the more specific name shareHandler and update the listener's calls too. The field is private here, so nothing outside the class should refer to handler4. I should still search for leftover references, since the compiler will catch any I miss. Behaviour does not change: the same messages with the same arg1, arg2 and obj go to the same AuthHandler. No new test is needed beyond the build passing and the existing auth flows still working.